Several adapters build confirmation dialogs whose window background is set with the bare literal 0, and some grid layouts pass a bare 1 for orientation. Readers have to rely on comments to know what these numbers mean. The dialogs and grids should look and behave exactly as before, but the code should say what it means.

In the collect-cancel dialog of MyCollentAdapter, the window background is set to a ColorDrawable built from 0. A comment explains that 0 is fully transparent, so only dialog_text's own background shows behind the content. The behaviour is right, but the intent lives only in the comment. Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps rendering identical and makes the code carry the meaning. That needs the android.graphics.Color import, and the comment should describe the window being transparent rather than decode a number.

The same literal-0 pattern appears in GetOtherAdapter and PortraitAdapter, so I change them the same way. MomentAdapter passes 1 as the GridLayoutManager orientation, and GridLayoutManager.VERTICAL is the readable form of that. Since the values do not change, a test only needs to confirm that the dialog window background stays transparent and the grids still lay out vertically.